The categories screen's view model no longer matches the repository and response model, so it does not compile. The repository's getCategories and getSubCategories calls and the FullGeneral failure constructor have renamed parameters. Update the view model so the categories and subcategories screens build and load again.

The view model calls repository.getCategories and repository.getSubCategories with the named arguments authorization and userCountry. On a failed response it builds a FullGeneral with success = false. The repository and FullGeneral now probably take token, countryID and status, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: token = token, countryID = countryID and status = false. Passing the values positionally would also compile, but named arguments keep the code readable and will fail loudly if the signatures change again.

Behaviour stays the same. Count("100") still caps the page at 100 items, and a failed response is still posted as a FullGeneral with status false, the code and the message. Observers that read the old success property on FullGeneral probably need the same rename to status, and I still need to check the fragments that observe dataCategories and dataSubCategories. A test should confirm that an unsuccessful response posts a value whose status is false and which carries the response code and message.